The change-background view binding looks up its children through opaque ids named s2 through s5. These names say nothing about which view each one is. When a lookup fails, the reported id doesn't help find the missing view. The lookups should use ids that name the real views, so failures point at something recognisable.

In ChangeBackgroundBinding, the binding code finds each child with ViewBindings.findChildViewById. It keeps the last id it tried in `id`, so when it breaks out of the missingId block, the failure names the view that was missing. Right now that id comes from BindingIds.s2, s3, s4 and s5. Those constants give no hint of what they point to. A failure report saying s4 is missing is useless to anyone reading it. I want each lookup to use an id that names the view itself: btnChangeBg and changeDefault for the first two CommonTextViews, tipsText for the third text view, and topUserInfo for the UserInfoView.

I'll rename only the ids here and keep the local variables s2–s5 and the order of lookups, so nothing else in the constructor has to change. I still need to check that the BindingIds constants with the new names exist and hold the same values the old ones did, and that the layout declares those ids. Otherwise a lookup that works today would start to fail. A test should inflate the layout and check that binding succeeds. It should also remove one child, for example the one found by tipsText, and check that the error names that id.